The test Javadoc comments start with short codes like "C3", "B8 + C3" or "B8/B9 + C3". These codes mean nothing to a reader who doesn't know where they come from. RecommendedCoursesTest should describe its tests in plain words only, the same way the other test classes are being cleaned up. The behaviour and meaning of each comment should stay the same.

In RecommendedCoursesTest, the class comment and two test comments begin with labels: "C3:", "B8 + C3:" and "B8/B9 + C3:". Nothing in the file explains these labels. The rest of each sentence already says what is checked. That covers the "mine sport" profile page asking get_recommended_courses and showing three courses a page. It covers the result pop-up's "Next training" opening the next recommendation. It also covers skipping a recommended video that the phone does not hold. So the labels only add noise, and I will drop them.

After dropping a label, I'll capitalise the first word of what is left, so "the result pop-up's…" becomes "The result pop-up's…". Swapping the codes for longer cross-references to other classes would just put back the same kind of pointer, so I'm not doing that.

The same cleanup runs across the other test classes: ProfileTest, IncomeTest, DailyCourseTest, GloveTrainingTest and the PK result test. I need to keep the wording consistent with them. It is worth a grep for any remaining coded prefixes. Only comments change here, so no test logic or assertions move. The existing tests should still compile and pass unchanged, and no new test is needed.